On the staff selection screen, network requests keep running after the user leaves the screen, and pull-to-refresh can start a new load while an earlier one is still running. Stale callbacks may then touch a finished activity or put outdated data into the list. Pending requests should stop when the screen closes, and a refresh should replace any load still running.

The activity loads the employee list from mEmployeeLevelUrl through initData, and the XRecyclerView onRefresh listener just calls refreshData. Nothing stops a request already running, so a refresh can overlap an earlier load, and leaving the screen lets responses come back to a destroyed activity. The requests are probably tagged with the activity, since cancelling by tag only works if they were. I still need to check that in initData and refreshData.

I'll call OkGo.getInstance().cancelTag with the activity before refreshData in onRefresh, then add onDestroy that cancels the same tag before super.onDestroy(). Cancelling by tag beats tracking each call one by one, and one tag covers everything the screen sends. This probably also cancels any load-more call still running when a refresh starts, which is fine because a refresh rebuilds the list. A test should check that no callback reaches the adapter after destroy, and that a fast second refresh only applies the newest response.